The VoiceCommandConfig2 message class fails to compile. Its superclass declaration refers to its nested builder type VoiceCommandConfigBuilder by its bare name, and that name does not resolve at that point. The class should build cleanly again, like the other generated message classes in the proto package.

VoiceCommandConfig2 extends GeneratedMessageLite<VoiceCommandConfig2, VoiceCommandConfigBuilder>. The builder is a nested class of VoiceCommandConfig2. In the extends clause, the class's own members are not yet in scope, so the bare simple name does not resolve unless an import happens to supply it. Probably none does, since the same failure appears across many message classes. LockState, DeviceUpdate, DeviceList and the rest fail for the same reason with their Builder or DeviceListBuilder types.

The smallest fix that needs no new import is to qualify the type argument as VoiceCommandConfig2.VoiceCommandConfigBuilder. An import of the nested type would also work. Qualifying is the form I'm using for the sibling classes, so I'll keep it consistent. The rest of the class body can keep using the bare name, because the nested class is in scope there.

VoiceCommandConfig2OrBuilder also has to exist in app.meeting.proto as an interface extending MessageLiteOrBuilder. The real test is that the whole package compiles. Parsing a default instance through PARSER would further confirm the generic wiring.